Several Android activities pass raw integers to framework calls where named constants exist: 0 for the SharedPreferences mode, 1 for the Toast duration, and similar magic numbers for dialog window features and pager behavior. This makes the code hard to read and review. The calls should use the framework's named constants instead, with behavior left exactly as it is today.

In the direct chat activity, onCreate opens the "PREF_PROFILE" preferences with mode 0. The send handler's catch blocks for ActivityNotFoundException and UnsupportedEncodingException show their error text with a Toast of duration 1. Both values are correct, since 0 equals MODE_PRIVATE and 1 equals Toast.LENGTH_LONG, but a reader has to know those mappings. I want to swap in the named constants and change nothing else. The same pattern runs through the other activities: bare 0 passed to getSharedPreferences, requestWindowFeature(1) for FEATURE_NO_TITLE, ColorDrawable(0) for Color.TRANSPARENT, and 1 as the FragmentPagerAdapter behavior argument. So I'm doing this as one sweep across all of them, adding imports such as Window and Color where a file needs them.

I'm not rewriting the logic around these calls. The banner flag check still requires exactly 1, and the error messages stay the same. The risk is picking the wrong constant, so each replacement must equal the old number. Behavior should be identical. The only check I need is that it compiles, plus a look that both error toasts still show the long duration.